Tapping a search result in the Video tab does nothing useful when the video's URL has a query parameter with no value, such as a bare "autoplay" flag before "fileId=...". With native video enabled, such a video should still open in the album viewer, with the right video id passed along. Real file URLs can contain flags like this.

When native video is enabled, tapping a row in the search Video tab probably reads the file's URL and pulls parameters such as fileId out of its query string, then starts AlbumViewerActivity with a JSON extra ("myjsons") that carries "videoId". My guess is that the query parsing splits each pair on "=" and assumes a value exists, so a bare flag like "autoplay" either throws or stops the parsing before fileId is reached, and the player never opens. That parsing code still needs a look to confirm. The fix belongs in that parsing: a key with no "=" should count as having an empty value and be skipped or kept, and the remaining pairs should still be read.

For the test, I use the stub server admin to set flv1's url to one that has "?autoplay&fileId=flv1". I search "walkthrough", open the Video tab, tap "Release 4.20 walkthrough.mp4", and assert that the started intent targets AlbumViewerActivity and that its myjsons extra contains "videoId":"flv1". I reset the field to null in a finally block so the other tests are not affected.